The per-frame update that drives the game-over screen (restarting on Space, falling back to the title after a wait) runs from the input handler. Frame-by-frame state changes should be driven by the game loop, so that input only records keys.

Right now the test reaches the private tick method through reflection on host.game.input, which shows that the input object owns the per-frame state advance. The test pins this behaviour. After setting GameLoop to STATE_OVER and ticking 62 times, a Space tap followed by one tick leaves the state at STATE_OVER. A second tap and tick moves it to STATE_PLAY. Separately, 159 ticks in STATE_OVER keep it there, and the next tick switches to STATE_TITLE. Those counts and transitions must not change when tick moves to the loop object.

I plan to give the game a loop instance that owns tick, so the input class probably shrinks to key bookkeeping. Tap consumption still needs a look once tick runs elsewhere. The test only needs to reflect on host.game.loop instead of host.game.input. Its assertions stay the same, because the point is identical timing from the new owner.